The note event setters, ShareNoteEvent among them, are still typed against the old platform.tracker.model.proto builders and TargetType enum. The rest of the tracking code is moving to the tracker.model types. These setters need to accept the new builder and item type while recording exactly the same events, or they will no longer plug into the new tracking calls.

ShareNoteEvent is a stateless lambda with a shared INSTANCE. Given an EventModelBuilder, it sets target type note, action share_attempt and display type share_feed_note_head. Its Function1 parameter type ties it to the proto EventModelBuilder, and TargetType.note comes from the proto package. If callers now hand it a tracker.model.TrackTargetBuilder, this class no longer fits. The fix is to switch the generic parameter and the invoke signature to TrackTargetBuilder and to use ItemType.note for the target.

I keep ActionType as it is, since it already comes from tracker.model. TargetDisplayType stays imported from the proto package. TrackTargetBuilder probably still has a setTargetDisplayType that takes that enum, but I need to check that. The sibling setters get the same treatment: UnfollowConfirmEvent and NoteFavoriteToggle move to TrackTargetBuilder, and the index and field setters move to their new builders. Call sites that build these events probably need a look too. A test should invoke INSTANCE on a TrackTargetBuilder and check that target note, action share_attempt and display share_feed_note_head are recorded unchanged.